The report counts of clients with answers and the per-client max question ignore the code the caller passes in. They always query with zero, so reports for any other code show wrong or empty results. These methods should honor the requested code.

Right now getClientesConRespuestasCount and getClienteMaxQuestion each take a code parameter. Both then call into ReportQueries with a literal 0 in that slot, so the argument is silently dropped. Every caller gets data for code 0 no matter what it asks for. The signatures already show the intent; the bodies just never forward the value. The query functions take a Long in that position, which is probably why someone put in a bare 0 literal instead of converting the Int.

The fix is to pass code through, converted with toLong(). I'm not changing the parameter types to Long, because that would ripple out to callers for no real gain, and Int-to-Long widening is lossless. Callers that really meant 0 still get the same results when they pass 0. I should still check whether any caller was passing a different code while relying on the old always-zero behavior. A test should call both methods with a nonzero code and check that ReportQueries gets that exact value, not 0.